The dashboard feature content builds its scrolling list through a call to an opaque `B.b_2.a`, so a reader can't tell it is a lazy column. I want it to call Compose's `LazyColumn` by name, the same way the venue and event screens should, so the list code reads plainly.

Right now the dashboard composable remembers a content lambda and hands it, with the modifier, vertical arrangement and horizontal alignment, to `B.b_2.a`. That call takes the same parameter shape as `LazyColumn`: modifier, state, content padding, reverse layout, vertical arrangement, horizontal alignment, fling behavior, user-scroll flag, overscroll, the content lambda, the composer, and the two change/default masks, 221190 and 462. The need is readability. The name hides what the call does, and the venue and event screens have the same problem.

I'll import `androidx.compose.foundation.lazy.LazyDslKt` and call `LazyDslKt.LazyColumn` with exactly the same arguments and masks. That keeps behavior the same. I won't wrap it in a local helper or change the argument order, because the masks encode parameter positions and must not shift. The same swap belongs in the venue detail, event detail, venues list, events list and date picker files, where the date picker also has list-state calls to rename. A check should confirm the dashboard list still lays out with the given arrangement and alignment and still composes its remembered content.